The ActionDispatcher codes for refresh, exit, reset and close (0, 1, 3 and 28) do not send the shared action values that receivers expect. Each of these codes should send its type's single shared instance, so the screen reacts to these actions.

Today the `when (variant)` block passes the bare names `Refresh`, `Exit`, `Reset` and `Close` to `onAction`. These action types now expose their one value through a holder field rather than through the type name itself. So a bare name probably no longer gives the action value the receiver matches on, or no longer compiles at all. The fix is to reach each type's shared field. The field's name differs by type: `Refresh`, `Exit` and `Reset` use `instance`, while `Close` uses `INSTANCE`. I have to pick the right one per type rather than apply one spelling to all. The other call sites making the same switch also mix the two spellings, and even `Refresh` appears with both spellings there, so those references probably point to different types.

I leave `ChangeTab` and the `DrawOrderAction` and `SimpleEditAction` constants as they are, since those still resolve to values. Whether bare `ChangeTab` still works needs a look. Other dispatchers that still pass `Close` bare probably need the same review. A test should drive variants 0, 1, 3 and 28 and check that `onAction` receives exactly the shared instance, compared by identity. It should also check that an unlisted variant still sends `MoveToActivateWithWalk(TemplateType.EMPTY)`.